The error-handling helpers are called in two styles across the view-model and repository code. In some places they are free functions that take the error as their first argument, such as handleError(e, …) and getUserErrorMessage(body). In others they are called on the error itself, such as e.getUserErrorMessage(). The HomeViewModelCombiner fetch path and its sibling fetch functions should all use one receiver-style form so error reporting reads the same everywhere.

In HomeViewModelCombiner's beat summary fetch, a failed response currently gets its snackbar text from getUserErrorMessage(response.errorBody()) and is reported through handleError(response.errorBody(), vm.mixpanelEvents, vm.TAG, "fetchBeatSummaryData"). The catch path calls handleError(e, …), getUserErrorMessage(e) and getErrorMessage(e), and the outer catch emits Result.Error(getErrorMessage(e)). The RetailerOrderSummaryVM fetchers already call e.handleError(...) but use e.getUserErrorMessage() and e.getErrorMessage(). The inconsistency comes from helpers that can be reached both ways. Since these messages take no arguments, properties (userErrorMessage, errorMessage) fit better than getter-style extension calls, and handleError is called on the error as its receiver.

I'm keeping the behaviour the same: same tags, same function-name strings, postValue because this runs on the IO dispatcher, and Result.Error still built from the error message. Every caller has to move together: HomeViewModel.fetchSummaryData, the RetailerOrderSummaryVM fetchers, emitCountResponse, BeatRetailerPagingSource and BeatRepository. Their handleError imports must also point at the new extension location. Also worth a look: errorBody() may be null, so the extensions probably need a nullable receiver. A test should confirm that failures still post the same snackbar text and return the same Result.Error message.